The trade detail screen has three problems. When the number of listed rows differs from the number of titles, the blank filler rows at the bottom come out wrong. The detail screen can crash when there is no row data: building the menu fails, and so does pressing "下条" (next). Page type 4022 also shows action menu items that should be disabled, the way they already are for 4011 and 4061.

Right now the padding loop that fills the list with blank KEY/VALUE maps up to visibleRowCount starts counting from titles.size(). The number of rows actually on screen is the size of users, though, and that list is what gets padded. If users ends up with a different count than titles, the padding is too short or too long. I'll start the loop at users.size() so the real listed rows plus the filler reach visibleRowCount, and I'll reword the comment to say "listed rows". Separately, both the menu-prepare logic and onNextPage dereference rows without checking it. A screen that arrives with no row array throws there.

For the menu, I'll fold a null check into the condition, so "下条" is simply disabled when rows is null. In onNextPage I'll return early on null. That is simpler than trying to clamp position, and it keeps the existing empty-list behaviour where position becomes -1 and "-" values are shown. There is also a switch on the page type that decides which menu items are enabled, and 4022 should fall into the same case as 4011 and 4061. Tests should check three things: with rows null, preparing the menu and calling onNextPage don't throw, and next stays disabled. The padded list length equals visibleRowCount whenever users is shorter than it. And for 4022, revocation and sell are disabled.